The Goji Teisei challenge builder no longer compiles against the reorganized quiz-kit code. The result-content generator interface has moved to a different package. The tegaki resources are now reached through the module's generated R class. The "show only maru" setting on challenge builders has become an overridable Kotlin property instead of a method. The builder needs to follow all three changes and keep its current behaviour: the effect view is not limited to maru only, and the same description string is used.

Right now this builder imports QuestionResultContentGenerator from the old K2 package and TegakiResources from the tegaki package. It overrides isQuestionEffectViewShowOnlyMaru() as a function that returns a private val with exactly the same name, set to false. The other builders are being moved over together. HTMLMC, ButtonFlexible and CardDrill now override isQuestionEffectViewShowOnlyMaru as a property, and they import the generator from quiz.result. KanjiKakiQuestionCellRenderer already aliases the tegaki module's R as TegakiResources. So this file breaks on both imports and on its override signature.

Aliasing R as TegakiResources keeps the existing TegakiResources.string.qk_challenge_description_goji_teisei reference the same as in the renderer, and nothing else in the file has to change. For the override, the function becomes an overriding val with a getter. That creates a naming problem. A property called isQuestionEffectViewShowOnlyMaru cannot sit beside a private val of the same name, so I rename the backing field to questionEffectViewShowOnlyMaru. CardDrill sidesteps this by overriding with an initialized val. I keep the getter and backing field here so the file reads like the other getter-style overrides and changes as little as possible. The value must stay false. A quick check should confirm that the builder compiles and that isQuestionEffectViewShowOnlyMaru still returns false. I should also probably check that the parent KanjiKaki builder declares the property as open.